A stamp placed with the click-placed stamp tool ignores the transparency set for that tool. If the stamp tool's default transparency is set to 50, the stamp should carry an opacity of 0.5, and after the document is saved and reopened its appearance should still draw through a graphics state with that alpha. Today it does not. The tool setting should decide how see-through a placed stamp looks, both on screen and in the saved file. The placement tests should also state this behaviour alongside their existing description of text boxes and stamps.

The placement tool creates a RubberStampAnnotation while the user is still choosing where to put it, and only afterwards adds it to the page as a single undoable edit. When the stamp rebuilds its appearance, for example after its opacity is changed, RubberStampAnnotation builds an AppearanceForm and writes its stream into the dictionary's AP entry under N. It takes for granted that AP already exists. A stamp the tool is still placing has no AP yet, so applying the tool's transparency at that point probably fails on a null dictionary, and the opacity never makes it onto the stamp.

My fix is to look up AP first and, when it is null, skip only the putIndirect call. setAppearance still runs with the new form, so the in-memory appearance reflects the alpha. The stamp receives its written appearance when it joins the document. I prefer this to creating an empty AP dictionary inside the rebuild. That would give a half-built annotation a structure the document would normally supply, and it might clash with what happens when the stamp is added to the page. A comment in the guard should explain that a stamp being placed has no AP yet.

Edge cases: a stamp already in the document has AP, so it behaves exactly as before. A transparency of 0 must not hide the stamp. I still need to check how the tool turns its percentage into opacity; 50 ought to come out as 0.5. I also need to confirm that the appearance written when the stamp joins the document includes the ExtGState, and is not a fresh appearance without alpha. Because the tool's default transparency is static, a test that changes it has to put it back to 0 in a finally block, or later tests will inherit it.

The test should set RubberStampTool's default transparency to 50, start a "Draft" stamp, click once, and check that the page has exactly one annotation. It should then save the document and reload it through PdfResources. Two checks follow. The reloaded annotation's getOpacity should be 0.5. Separately, AP's N form should have an ExtGState in its Resources whose ca is 0.5. The second check matters because the opacity value alone could survive in the file while the appearance still draws the stamp fully opaque. The test needs imports for PdfResources, PdfDictionary and RubberStampTool.

Finally, the class Javadoc should say that a stamp is saved with its tool's transparency. As in the other tests, the frame is disposed in the finally block on the EDT.